Activity and fragment transition animations are referenced through several overlapping holder classes (AnimIds, ActivityAnimRes, AnimRes5, AnimRes). Some files even import two of them. Animation lookups should go through one holder so the references stay consistent and are easier to find and maintain.

In MeetingWebinarSignFragment, finish and initView call overridePendingTransition with AnimIds.stay, AnimIds.closeExit and AnimIds.openEnter. Other screens take the same kind of resource from ActivityAnimRes or AnimRes5. MeetingProfileViewActivity even mixes AnimIds.finish_enter with AnimRes.profile_finish_exit. The cause is that animation references have been split across parallel holder classes with no clear owner. AnimRes is already imported and used beside the others, so I am folding everything into it rather than adding yet another holder or keeping AnimIds as an alias.

Here I swap the import and point both transition calls at AnimRes. Every field name stays the same, and so does the ordering: the close animation still runs after super.finish() and the open animation still runs in initView. This only builds if AnimRes actually exposes stay, openEnter and closeExit (plus enter, exit, hold, slide_in, slide_out, enterAnim, exitAnim, transition_enter, transition_exit and finish_enter for the other callers), so I still need to check that class. Every caller of AnimIds, ActivityAnimRes and AnimRes5 has to move over, and duplicate imports like the one in MeetingProfileViewActivity need to go. A test should confirm each screen still plays the same enter and exit animation resources as before.